The line chart view sets up its axes, legend, clip area and per-series lines through calls like x0(), s0(), u0(), o(), a(), b(), d(), e() and g(). From those names nobody can tell which object or paint is being changed, so styling is hard to review and easy to get wrong. We want the view to reach these parts through readable names, such as the data axis, category axis, axis paint, tick-mark paint and plot line, matching the bar and pie chart views. How the chart looks and scales must not change.

Right now the line chart's setup block and setScale reach every piece of the chart through single-letter or short accessors. x0() gives the data axis and s0() the category axis. On an axis, a() gives the axis paint, d() the tick-mark paint and b() the tick-label paint. The chart's o() gives the plot legend, whose b() is its text paint, and u0() gives the clip extension. On each series, g() gives the plot line, and on that line e(), a() and d() give the dot, the dot label paint and the line paint. The only clue to what each call means is the string passed to Intrinsics.checkExpressionValueIsNotNull next to it, such as "chart.dataAxis.tickMarksPaint".

The need is readability. A reviewer working through the setup has to match each call against that string to learn which paint is getting colour 0 or a stroke width of 2. The same letter also means different things on different objects: a() is the axis paint on an axis and the dot label paint on a plot line, while b() is the tick-label paint on an axis and the text paint on a legend. That makes mistakes easy. The bar and pie chart views are getting the same naming in this round, for example getDataAxis, getCategoryAxis, getPlotLegend, getAxisPaint, getTickMarksPaint, getHorizontalLinePaint and getBar. The line chart should use the same vocabulary so the three views read alike.

I'll name each accessor after the string the null check already holds. I'll use getDataAxis, getCategoryAxis, getClipExt and getPlotLegend on the chart. On an axis I'll use getAxisPaint, getTickMarksPaint and getTickLabelPaint, and on the legend getPaint. On a series I'll use getPlotLine, and on the plot line getPlotDot, getDotLabelPaint and getLinePaint. Those strings are the clearest record of what each call returns, so I keep them as they are. I considered wrapping the odd calls in private helpers inside this view. That would leave the bar and pie views on the old names and double the indirection, so I'd rather the names live on the chart and axis types the views share. That means the axis type, the legend type, the chart class, the line data and the plot line all need to expose these getters. That work is in other files that I still need to check.

I'm deliberately leaving alone the calls I can't confidently name from context. These are G, I, l and x on the axis; n().o(), M0, V0 and J0 on the chart; f on the clip extension; i on the legend; and e and a on the plot dot. Guessing names for them would be a risk, and nothing here needs it. Behaviour must stay exactly the same. The axis maximum is still (mDataAxisMax / 4) * 5 with a step of mDataAxisMax / 4. The data axis paints and both tick-mark paints still get colour 0, the stroke widths still go to 2.0f, the clip extension is still 150, and the legend is still centred.

The edge cases live in setScale. It still multiplies the current sizes, so repeated calls compound, and series added after a call keep their sizes. Each loop pass fetches the plot line three times. Those calls have to hit the same object as before, or one of dot size, dot label size and line width would scale the wrong paint. The old a() and d() on the plot line map to dot label and line paint, and the axis b() maps to tick-label paint. I need to keep those pairings exact.

A test should build the line chart, read back the paints through the new getters and check their values. It should confirm the data axis and both tick-mark paints are transparent and the axis stroke widths are 2. It should also check that setScale(1.5f) turns a text size of 20 into 30 on the tick labels, the legend and the dot labels, and multiplies the line stroke width and dot size by the same factor. That pins the mapping down without leaning on the old names.